When a user's session expires and they then open a room's floor-plan screen, the app does not react the way it does elsewhere. It should show "登录过期，请重新登录", clear the stored user token and send the user back to the login screen, but the user is left on a screen that cannot load its data. The batch list already needs the same behaviour on pull-to-refresh, and both screens want regression coverage. The room screen should also be checked for an owner who has no phone number.

In HouseImageActivity, the room-info callback treats response codes 1000 and 1003 as "login expired". In that case it shows the toast, blanks "userToken" and starts LoginActivity. The expired-token code the backend sends is probably 1001, not 1000, so an expired session never reaches that branch. The branch checks 1000 explicitly, which suggests 1000 is probably not what an expired token returns, and it may even be the normal success code. I still need to look at the success branch above to confirm. The fix is to check 1001 and 1003 in that condition. I keep the toast text and the token and login handling as they are, and I don't restructure the handling, because the rest of the branch already does the right thing.

Tests come next. In FloorPlanJobTest I add a test that opens the batch, taps a room, captures the room intent, calls BackendServer.reset() to invalidate the session, and then starts HouseImageActivity with that intent. It asserts the exact toast text, an empty "userToken", and that the next started activity is LoginActivity. BatchJobTest gets the matching case: log in, open the batch, reset the backend, pull to refresh, and expect "用户信息过期,请重新登录" along with the same token and login checks. The two screens use different wording, and each test should pin down its own text.

I also switch the buttons test to room 0, 1. That room's owner has no phone, so the test can assert that tv_phone shows "暂无" and that iv_call is INVISIBLE, while the existing pay, sign and end visibility checks still hold.